Video exports sometimes end without the caller ever hearing how they went. A GIF conversion that fails right away never reaches the export listener, and an encoder error during a video export is logged but not reported back. When an export is aborted before it starts, the editor stays in resize mode and the half-built exporter is left alive, which can affect later exports. Also, the Instagram resize-and-blur step runs even when the caller has said the video needs no resizing. Every export should end with exactly one clear outcome and leave nothing behind.

For GIFs, the code creates a GifEncoder, calls startConvert, and only then attaches the GifExportCallback. If the encoder reports its result during startConvert, for example by failing at once, nobody is listening yet, and the export listener never hears of it. Attaching the media listener before startConvert covers both the synchronous and the asynchronous case. A test can pin this down: a "gif" export through exportByOutputInfo should give the listener exactly one result, which is the encoder's failure. The video export's onError only logs and cleans up, so I also want it to call notifyError with an exception that carries the error type and message, and the caller gets a failure just as it gets a success.

The abort path is a state leak. EditorInit.setResizeMode(true) is turned on before the MediaExporter is built, and the existing comment promises it is switched off after the abort check. But the abort branch returns null before the setResizeMode(false) call, so resize mode stays on. The fix is to turn it off on that branch too, and to cancel and release the encoder that was just built. Otherwise it lives on with nothing driving it. I only need to correct the comment wording so it matches both paths.

In the doOnNext that sets up the exporter, the TYPE_INS_RESIZE bit alone decides whether to apply setResizeScale(1f) and the blur effect. needResizeInsVideo is probably a nullable flag, so I skip the step only when it is explicitly false. Null keeps today's behaviour, so callers that never set it see no change. I still need to check how that flag is set elsewhere.